BaseLoader cannot serve as the base for the other loaders. It is final, so a loader such as LoginLoader cannot extend it and reach the protected setBody helper. setBody also accepts only a MutableMap<String, Any?>, which rejects the plain string maps many callers build. The networking code around it is moving to Kotlin, and BaseLoader needs to compile against the updated RetrofitManager and GlobalVarUtils so shared request building keeps working for every loader.

Today BaseLoader is a plain final Kotlin class. Its protected setBody therefore cannot be used by any subclass, and the protected modifier does nothing. I'll make the class open, which is the least invasive fix. Copying the body-building and loginName logic into each loader would duplicate it, and moving it into a top-level function would break the existing protected contract. setBody takes a MutableMap<String, Any?>. Because MutableMap is invariant in its value type, a caller holding a MutableMap<String, String> cannot pass it in. setBody writes the loginName into the map, and that is a String, so I'll widen the parameter to MutableMap<String, in String>. That accepts both String-valued and Any?-valued maps. Reads from the map then come back as Any?, which should be fine if the values only go to JSON, but I still need to check how the body is serialized.

The raw OkHttp calls in the two networkRequest paths use RetrofitManager.okHttp. That has to become a getOkHttp() call to match RetrofitManager. The retry catcher moves to property access on GlobalVarUtils in the same way. A test should pin down that a subclass can call setBody with both map types, and that a caller-supplied loginName is still kept unless it is an empty string.